Several dialog fragments declare local variables that are never read. There is a `Point` named `windowManager` in `onCreate`, and an `activity` cast from the context in `onAttach`. Their imports go with them. This clutters the code and causes unused-variable warnings. The dialogs should compile cleanly and behave exactly as before.

In `VersionUpdateDialog`, `onCreate` builds a `Point` and stores it in a local called `windowManager`. The name is misleading, and nothing reads the value. `onAttach` casts `context` to `Activity` into a local `activity`, which is also never read. The same pattern is copied into `AttendanceDialog`, `ResultDialog` and `CommonDialog`. I want to delete these locals instead of wiring them up, because nothing in these lifecycle methods needs a point or an activity reference. Each `onAttach` still calls `super.onAttach(context)`, so the lifecycle is unchanged.

There is one behavioral edge. The `as Activity` cast would throw if the fragment were attached to a non-Activity context. Removing it drops that implicit check, which is probably harmless for a DialogFragment. After deleting the locals, I check each file's imports. `Point` goes where it is no longer used. `Activity` goes only where nothing else references it, so `VersionUpdateDialog` keeps `Activity`. No new tests are needed. A build with no unused warnings and the dialogs opening normally is enough.